When an app-launcher step taps a list row, a row with no click listener of its own gets tapped directly, and nothing happens. An example is a footer tile that lives inside a plain container. Driven flows then stall on those rows. The tap should reach the part of the row that actually responds, the way a finger would.

The row-tapping step in AppLauncher tries a few routes before it taps. If the row has an item_layout child, it clicks that. If the list is an AdapterView, it calls performItemClick. Otherwise it falls back to row.performClick(). That fallback fails when the row is a bare ViewGroup wrapper and the click listener sits on a descendant, such as a footer tile in a RecyclerView. performClick on the wrapper goes nowhere.

I'll add a small recursive helper, tappable(v). It returns v when v has click listeners or is not a ViewGroup. Otherwise it walks the children depth-first and returns the first descendant that has listeners, falling back to v if none does. I'm not reaching for hard-coded ids the way the item_layout branch does, because the walk handles rows generically. The edge case is a leaf child with no listener. The recursion returns that leaf itself, so the caller must re-check hasOnClickListeners before accepting it. When nothing is clickable, behaviour stays as before. A test should tap a footer row whose listener sits on an inner view and check that its action runs.